The ad presenter no longer builds against the reworked ad view in the SDK. It should attach and detach its event listener and set the "btvplus/vod-preroll" placement the way the view now expects. Pre-roll ads must keep reporting events and stop reporting them on teardown.

Today the presenter calls `setAdEventListener(AdEventHandler())` in `init` and `setAdEventListener(null)` in `onDestroy`. It also sets the placement through `setAdProperty(AdKeys.placementId, ...)`. The ad view now exposes `adEventListener` as a Kotlin property. Its setter hands the listener to `sendingAdEventHandler` and to `adManager?.addEventListener`. Kotlin callers have to use property assignment, so the old setter calls no longer fit. For the placement I switch to `resolveAdKeyMacro`, which I expect the view to provide next to `resolveMacro`. `resolveMacro` now returns `String?`, but the presenter ignores that value inside `apply`, so those calls can stay as they are.

In `onDestroy` the listener still has to be cleared before `onHostDestroy`, so late events never reach a destroyed presenter. Assigning null also goes through `adManager?.addEventListener(null)`, and how the manager handles that still needs a look. A test should pin down three things: the placement id resolves to "btvplus/vod-preroll", events reach the presenter after `init`, and none arrive after `onDestroy`.